The generic click callback in app.listeners is named AddressListener, yet adapters for products, menus, notices, regions, cities, modifiers and restaurants all use it. The name misleads readers. Give it a name that describes its real purpose, generic item selection, across every adapter.

AdditionalProductAdapter keeps an AddressListener<ProductItem> field and takes one in its constructor, and the same generic listener shows up in MenuAdapter, NoticeAdapter, RegionAdapter, PickupPointAdapter, CategoryAdapter, CityAdapter, ModGroupAdapter, ModifierAdapter and RestaurantAdapter, typed over Integer, PreviewNotify, Region, City, ModItem, CityApp and so on. Nothing about it is tied to addresses. It is simply "an item of type T was picked", so the name confuses anyone reading these adapters. I'm renaming the interface to ItemSelectedListener rather than adding a second interface beside it. A parallel type would leave two identical contracts and force adapters like CategoryAdapter, which probably passes its listener down to AdditionalProductAdapter, to pick one.

In this adapter only the import, the field type and the constructor parameter change. The callback calls stay as they are, assuming the method name on the interface is unchanged, and that still needs a check. The interface file itself and every caller that builds these adapters, probably fragments and activities, have to move too. There is no behaviour to test. A clean compile is the real check, plus a quick tap-through to confirm selection still fires.